Three helpers in the utility class give wrong results. On screens narrower than the reference design, local positions get larger instead of smaller. Resizing a bitmap by a factor of 1 with no rotation returns an image that is already recycled and cannot be drawn. The default, "T" and "FN" date formats print a 12-hour clock with no AM/PM, so 17:06 appears as 05:06 and timestamped file names become ambiguous. All three should behave correctly.

In getLocalPos, the branch that logs "<=" computes d times the reference scale (developDevice.screenWidthScale or screenHeightScale) divided by the actual dm.widthPixels or heightPixels. That ratio is inverted. On a 320-pixel-wide display it inflates 100 to 150 when it should shrink to 100·320/480. I will swap the factors so the value is multiplied by the real pixels and divided by the reference, and keep the double cast on the divisor. The height branch has the same bug and gets the same fix. A test on a narrow qualifier should expect 100·320/480 for width and 100·heightPixels/800 for height.

In resizedBitmap, the original is always recycled after the new bitmap is created. Bitmap.createBitmap can return the very same instance when the matrix is an identity, as with scale 1 and rotation 0, so the caller gets a recycled bitmap. I will guard the recycle with an identity check. That keeps the memory-release intent for the normal case instead of dropping recycling altogether. A test should resize with factor 1 and assert the result is not recycled and is still 64x48.

dtformat uses "hh", which is the 12-hour field. The default, "T" and "FN" patterns carry no am/pm marker, so switching them to "HH" is what is wanted. This also makes FN names sort by time. Patterns that callers pass in are left as they are. The tests should use a 17:06:07 time.